The helper object that reads the IM session JSON out of a push's "ext" field has a name, EvaPlayerRegistry, that says nothing about what it does. That misleads anyone reading the push handling code. It should get a name that describes IM push session parsing, and every caller should keep working exactly as it does now.

In MeshBiFunction, a push with a non-empty session goes through EvaPlayerRegistry.parseSessionInfo. If that returns non-null, an Intent is built with the session under "ext". MainActivity uses the same object's fromIntent to pick out IM payloads. The object itself only parses a TIM "entity" (sender, chat type, nickname, text), so "player registry" is simply the wrong label. I'll rename the object to ImPushSessionParser and keep parseSessionInfo and fromIntent unchanged in signature and behaviour. I'm not adding a typealias for the old name, because a stale alias keeps the confusing name alive.

Every import and call site has to move together. That means this file, MainActivity, and probably other callers that the whole-project build will catch. MainActivity also aliases text.MeshGameLoader as BackendUtils for isBlank. It will import text.TextChecks directly, and that class probably needs a check that it exists. A test should pin down that parseSessionInfo still returns null for malformed ext and that the null-result path in MeshBiFunction is unchanged.